Exporting the debug log from the debug-logs tab can silently go wrong. When the log file cannot be written, for example because the log directory cannot be created, the export is still treated as a success and the tab shows nothing useful. I want every outcome reported: the file that was written and whether sharing started (or why not), or a clear message when nothing was written.

Right now `exportDebugLog` is private and publishes into a `MutableState<ExportResult?>`. It wraps the write in `runCatching` on `Dispatchers.IO`, so only thrown exceptions count as failures. `writeDebugLog` probably returns null when it cannot produce a file, since a null result is what needs handling here. That null slips through `runCatching` as a successful value, and the success branch then calls `getOrThrow()` on it. The state type can only hold an `ExportResult` or nothing, so it cannot carry a failure message or the outcome of the share.

My fix is to turn a null from `writeDebugLog` into an `error("无法创建日志目录")` inside the same `runCatching`. That way the missing-file case goes through the existing failure branch and does not need a second path that builds the failed state separately. I'm widening the state to a sealed export state. One case holds the written `ExportResult`, whether the share started, and an optional share message. The other holds only a failure message. I'm also dropping `private` so the function can be called and tested directly. Whatever reads this state, including the tab's UI, needs a look so it handles both cases.

Tests should cover three things. A null write produces the failed state with that message. An exception in the write also produces the failed state. A normal write produces the exported state with the file, including when no share was requested.